The threat action screen misbehaves in several ways. When a threat is a plain file rather than an app, it is counted as deleted whenever the scan service is bound, even if the file is still on disk. After the user goes to the system uninstaller and comes back, the progress dialog shows again. Closing the screen can crash when the saved session window points outside the stored threat list. The deleted count should only go up for files that are really gone, the dialog should not come back, and closing should never crash.

For a non-app threat, the click handler builds a File from filePath and calls incrementDeletedCount if the file is missing, or deletes cleanly, or mService is non-null. Because the service check is one more "or", a failed delete still counts whenever the service is bound. The comment even says so. The intended rule is that the file must be gone and the service bound, since incrementDeletedCount does nothing without the service. So I'll group the two file checks and join them to the service check with "and". The dialog still closes in every case.

The dialog comes back because onStop always sets the static progress flag to false. Launching the uninstaller stops this activity without finishing it, so the flag that Delete and Skip set to true is cleared before the user returns, and onStart shows the dialog again. Resetting it only when isFinishing() is true keeps the flag through that round trip and still clears it when the screen really goes away. I'll update the field's doc comment to match.

The crash comes from onDestroy, which copies temp_threat_list_db from start_index up to last_index with get(index2) and no bounds check. A negative start or a last_index beyond the list size throws. Rather than clamping both ends, I'll skip any index outside the list and advance the output index only on a real add, so the result stays dense. For a 9 to 12 window over a full list that still gives three entries at 0 to 2. The matching loop in incrementDeletedCount also starts at start_index. There I'll begin at Math.max(start_index, 0). Whether last_index can ever exceed the list size on that path still needs a look. The report activity has the same copy loop, so it gets the same skip logic.

Tests should cover these cases. A file that can't be deleted, with the service bound, leaves deletedCount unchanged. A missing or deleted file with the service bound increments it. Returning from the uninstaller doesn't reshow the dialog. onDestroy with a negative start_index or an oversized last_index copies only the in-range entries without throwing.